SpeakerEarcapSwitcher calls audioManager.setMode with a bare 0 when it leaves earpiece mode and when it stops. A reader can't tell which audio mode that means without looking it up. The calls should say plainly which mode they restore, and behaviour must not change.

Two places pass a literal 0 to AudioManager.setMode. One is the branch that turns off earpiece mode once canSwitchMode() allows it. The other is stop(), when earpieceMode is still set. In both, the call is followed by setSpeakerphoneOn(false). The value 0 is the platform's normal mode, so the code already does the right thing, but the intent is hidden. The fix is to write AudioManager.MODE_NORMAL, which compiles to the same value. I'm leaving sendMessage(11) as it is, because I don't know what that code means and it is outside this cleanup.

This is part of a wider move away from magic numbers. AudioTrackTask is making the same kind of change with STREAM_MUSIC and the AudioTrack error constants. Nothing should behave differently, so a test only needs to confirm that setMode still receives MODE_NORMAL on both paths.